The click handlers in HomeActivity2 give their local variables numbered names such as intent3, intent4, intent5, helper3, helper4, filePath1 through filePath4, string1, string3, string5, file4, reader4 and scheduler1. The numbers run on across separate handlers and blocks as if each variable had to be unique across the whole class, but they carry no meaning. That makes the handlers harder to read and to compare. Locals should have plain names, with a suffix only where two variables of the same kind share one scope. What each handler does must stay exactly the same.

The onClick handlers in this activity draw on the same few steps. It builds an Intent and starts an activity by class name. It opens an anonymous SQLiteOpenHelper, runs execSQL inside try/finally, and closes the database and helper in finally. It reads or checks a file, runs a short sleep on a scheduled executor, and does some throwaway arithmetic whose result goes into a String. The code works. The naming is the problem: counters run across the class, so the fileReadView listener has intent4 and intent5 while no intent1 or intent2 exists anywhere near it, and the openScreenView listener has string3 and string5 next to helper3 and helper4.

Java scopes a local to its enclosing block, so most of these numbers are unnecessary. Each filePathN sits inside its own try block, so every one can simply be filePath. The file and reader pair, the scheduler, and the first Intent in the fileReadView listener can drop their suffixes. A suffix is only needed where two same-kind variables share one method body. In openScreenView that means helper and helper2, and string and string2. In fileReadView it means intent and intent2. I'll number from the bare name and then 2, not keep the old counters. That makes the suffix mean "the second one in this scope" and nothing more.

Renaming by mechanical search and replace would be risky. Replacing helper4 with helper would collide with the earlier helper in the same method, and replacing intent5 with intent would redeclare a local. So I'll rename one scope at a time and check each new name against everything else declared in that method. I also need to check the enclosing class, because a bare name like helper or intent could shadow a field the inner classes are meant to use. If the activity declares such a field, that needs a look before the rename. Inside the anonymous SQLiteOpenHelper subclasses, the onCreate and onUpgrade parameters are named db. I'm leaving the outer db1, db3 and db4 alone, so nothing shadows them, and I'm not touching them in this pass. Likewise helper1 and db1 in the first listener keep their names.

Every use has to follow its declaration: startActivity must get the renamed intent, getWritableDatabase and close() must use the renamed helper, and execSQL must take the renamed filePath. Missing one would either fail to compile or, worse, silently point at the other helper in the same scope. For example, db4 must come from helper2, not helper, and the finally blocks must close the matching pair. Other activities in the project carry the same numbered-local habit, with names like scheduler2, writer2, dbHelper3, db3, executor0/executor1, file2, file13, string35 and intent0. I'll apply the same rule there for consistency, keeping a suffix only where a real collision forces one.

Behavior must not change. The same class names are decoded and started in the same order, the same SQL runs with the same bind arguments, the same durations and values go to animate(), and the same sleeps and shutdowns happen. The unused String results and the discarded Math.max calls stay as they are. Removing dead code is a separate question, and mixing it into a rename would make the review harder.

For verification, the main check is that the project still compiles. Any leftover collision shows up as a duplicate-variable error. Beyond that, a test that clicks each view should confirm that the expected activity class is started and that each helper's database and helper objects are closed. It should also show the same sequence of start and database operations as before the rename.